The two child requests that ApiCallCoroutine starts are built from a generic RequestCoroutine whose purpose is unclear. One is the host's account-status request and the other is the media fetch for a vaccine queue. Each request should be a clearly defined step that returns the service result for the caller to await. Then the code can be read and checked without tracing what the opaque coroutine does.

At two points ApiCallCoroutine launches a child with CoroutineBuilders.async on the captured scope. The first passes the host string with kind 2. The second passes the drug ConcurrentLinkedQueue with kind 12. It then drops coroutineScope, stores the deferred in savedJob and suspends at label 1. Both calls hand their work to RequestCoroutine, which hides what each kind actually does. I'm switching them to a small typed step, ApiRequestStep, that takes the same arguments: view model, argument, null completion and kind. Kind 2 calls the registration API's requestStatus with the host. Kind 12 calls the repository's fetchVaccineMedia with the queue. Any other kind throws IllegalStateException. Keeping the same constructor shape means the async call sites, the scope clearing and the resume-label bookkeeping all stay as they are.

The casts in the step are strict and carry edge cases. Kind 2 expects a VaccineDetailViewModel with a CompositeRepository. Kind 12 expects a VaccineViewModel with a DelegatingRepository. A mismatch throws inside the deferred rather than at launch. A null host or queue will fail on the non-null casts in the step, so I probably need to check how callers supply argTwo and argThree. A test should confirm that each kind reaches the right API and that the awaited deferred yields that service result.